In the translation profile form, the Service and Name rows should be clear. The Service row should show the chosen service's label and open the list of services. The Name row should open the name field. When the name is left empty, the Name row should show the name the service would give, which is what the hint "不填按服务自动起名。" promises.

Today `buildProfileFields` builds two rows with `ProfileFieldAction`, using kind 0 for the row at the top of the section and kind 1 for the row next to the auto-naming hint. I want both rows built by one row builder meant only for this form. Kind 0 becomes the Service row. It shows `profile.provider.label()` and opens the service list through `SettingsDialogAction(settings, 1)`. Kind 1 becomes the Name row. It shows `profile.name`, or `profile.defaultName()` when the name is empty, and opens the name field through `SettingsEntryFactory`. I am choosing a dedicated class over adding another branch to `ProfileFieldAction`, because that class probably serves other forms. I still need to check whether anything else uses it, and drop it if nothing does.

The call sites stay the same: the same kinds, `this`, `p`, and the same `addEntry` / `addEntry$default` arguments. Any kind other than 0 falls through to the Name row. A test should check three things. The Service row shows the provider label and opens dialog 1. An empty name shows `defaultName()`. A non-empty name shows that name.